In the nickname input click listener, the first-name and last-name clear buttons are hidden with a bare numeric visibility value, so readers need a comment to know it means invisible. Let the code state its intent directly so it stays readable and harder to get wrong.

Right now, clearing the first name or last name in InputNickClickListener hides the matching ImageButton (firstname_clear or lastname_clear) by calling setVisibility(4). A comment sits next to each call saying that 4 is View.INVISIBLE. The behavior is correct: the button is hidden but still takes up its layout space. The trouble is that the meaning lives only in the comment. Anyone changing this code has to trust the comment, and a typo such as 8 (GONE) would change the layout without looking wrong. I'll use the named View.INVISIBLE constant in both branches. It has the same value, so nothing changes at runtime.

I'm not switching to GONE or restructuring the branches. The comments say the space is meant to be kept. View has to be imported in this file, and I should probably check whether it already is. The same literal-to-constant cleanup belongs in the other click handlers that use setVisibility(4) and raw flag or SDK numbers. A test only needs to confirm that the clear buttons end up INVISIBLE after the click.